When the user pays from the payment list and the fragment has been detached or replaced before the server answers, handling the answer crashes. The code asks the fragment for its activity at that moment and gets nothing. The payment may already have gone through, yet the user never reaches the result or rent-car reservation screen. The answer should be handled against the screen the payment was started from, whether the fragment is still attached or not. The user should then land on the right follow-up screen with the same data as now, including the scene type.

Right now `goToPay` casts `getActivity()` to `WXPayEntryActivity` to read `mkbh` and `gnbh` and passes the result to `PayLogic.createPayment`. The `DataCallBack.execute` that runs later calls `getActivity()` again many times. It reads `sceneType` for the "12" check and for every `SceneType` extra. It builds each `Intent` for `PayActivity` or `RentCarReservedAvtivity` with it. It calls the fragment's own `startActivity` and then `getActivity().finish()`. Every navigation branch depends on the fragment still being attached when the network answer comes back: success with sceneType "12" and ffgz "0", success with "12" and another ffgz, success with any other scene, success response with a failed payment, and a failed response.

That is the cause. The answer is asynchronous, and the fragment can be detached in the meantime, for example by switching tabs or by a configuration change. Casting null to `WXPayEntryActivity` does not throw, but reading `sceneType` from it does. A detached fragment's `startActivity` probably throws as well. So the user is stuck, or the app crashes, at the moment we most need to show a payment result.

I will capture the activity once, as a final `host`, before the request goes out. I will pass it to `createPayment`, and the callback will use it for everything: `sceneType`, the `Intent` contexts, `host.startActivity` and `host.finish()`. The answer then always goes back to the screen that sent the payment. The other approach the code suggests is to guard the callback with `isAdded()` or a null check and return early. I reject that because it throws away the result. The user would never learn whether they paid, and nothing would close the pay screen. Calling `startActivity` on the activity keeps the same intents and extras. The only difference is that the call no longer goes through the fragment.

Some parts stay as they are. The `ToastUtils.Toast_default(response.getRtp())` branch does not touch the activity. The `VeApplication.clean_acitivitys` calls for `WXPayEntryActivity` and `RentCarReservedAvtivity` in the rent-car branch stay. So do `request.getDdbh()` and the values read from `payRequest` and `PayCache`. One trade-off: the callback now holds a strong reference to the activity until the answer arrives. A request that takes a long time keeps the activity alive a little longer. I accept that for a one-shot payment call. It is still worth a look at whether `PayLogic` ever drops callbacks, and how the flow should behave if the host itself has already been finished or destroyed. This change does not try to handle that case.

The cast at the top still assumes the fragment is attached to a `WXPayEntryActivity` when `goToPay` runs. That is the same assumption as today, since it is called from the fragment's own UI. No other file needs to change, because `createPayment` already takes the activity as its first argument.

A test should start a payment, detach the fragment, and only then deliver the answer. It should check that no exception is thrown. It should check that `PayActivity` is started with the expected `PAY_TYPE`, `PAY_RESULT`, `OrderId`, `LSH` and `SceneType`, and that the host is finished. It should cover sceneType "12" with ffgz "0" and with another value, where `RentCarReservedAvtivity` must receive `OrderID`. It should also cover both failure paths, including that only the response-failure path carries `fail_code`.